When someone opens the login screen for an email login, the password field stays hidden, so they cannot type a password and Continue cannot submit a real login. The email login should show a password field next to the email field, and the screen should treat the email field as the active one.

Right now `renderEmailState()` sets `passwordInputLayout` to GONE along with the phone layout. An email login therefore has no password to send. The fix there is to make the password layout VISIBLE, so email and password appear together. There is also a render path that hides the password, phone and OTP layouts and sets the title to `login_or_sign_up`. It never sets `isEmailFieldVisible`, so whatever reads that flag probably assumes the phone branch. I want that path to set the flag to true, so that Continue follows the email path on a fresh screen. I should check the other places that read or reset `isEmailFieldVisible` to make sure setting it here does not leave a phone flow in the wrong state.

A test should drive the real screen. It opens the launcher with `IS_EMAIL_LOGIN`, types an email and a wrong password, and taps Continue. It then checks four things: a POST to the login endpoint was made, the toast shows "Incorrect email or password", the session is not logged in, and `btnContinue` is enabled again.